The Robolectric UI tests each repeat the same few steps to reach a logged-in home screen. They start MainActivity, build a fake Facebook session, push an auth update into the app store and wait for the logged-in state. EventPhotosTest and PhotographerTest carry near-identical copies. Login setup should live in one place. Tests then stay short, and a future change to how login is simulated only has to be made once.

Right now, openFollowedEvent in EventPhotosTest starts MainActivity through AppRun.start. It builds an AuthProviderSession of type FACEBOOK with the given userId and name and sends a GlobalAction.AuthUpdated carrying AuthState.ProviderOnlyLoggedIn. Then it waits until appStore.state.auth is AuthState.LoggedIn. PhotographerTest's photographerHome does the same thing with fixed values "1000" and "Demo Photographer". Each test file imports the obvarex auth and action types just for this.

AppRun already holds the shared Robolectric helpers: start, waitFor, next, tap and shows. That makes it the natural home for a startLoggedIn(userId, name) that returns the MainActivity. I prefer that over a base test class because both tests already lean on AppRun as an object. The helper must return the activity only after the wait finishes, since callers go straight on to look up views. Each call site then shrinks to one line, and the now-unused imports come out of both test files and move into AppRun. Behaviour should not change. The existing tests, the event follow flow and the photographer create and watermark flows, passing as before is the real check.